After the user agrees to the privacy dialog, the launcher waits for its own splash timer before opening MainActivity, even when the splash ad is dismissed early. When the splash is dismissed, the app should go on to MainActivity straight away.

Right now SplashAdCallback holds the launcher as a plain Activity. Its onAdDismiss only writes a log line, so the launcher's SplashTimer is the only path forward to MainActivity. A user who dismisses the splash is stuck looking at the launcher until that timer fires. I want onAdDismiss to call LdLauncher.Companion.openMain(launcher). That means narrowing the field and constructor from Activity to LdLauncher. I don't want to start MainActivity directly from the callback, because openMain probably already does the launcher-specific work. The timer has to stay as the fallback for a splash that fails or never shows.

The edge case is double navigation: the dismiss path and the timer must not both open MainActivity. openMain probably guards against that, but it still needs a look. The test should pin this down. After agreeing to the privacy dialog, the next activity is MainActivity within 3 s rather than 10 s, and idling for another 10 s opens nothing more. AdLoaders.init moves into the shared setup so the splash actually loads.